Tapping a match on the home pager opens a scorecard page, but that page gets the wrong data. The match status and the two teams' score summaries do not reach it properly. The opened page should show the tapped match's status and each team's score line, as the example feeds give them.

In this click handler the adapter fills an intent to open the score page. It takes "MatchStatus" straight from upcomingTimeText.getText(), which returns a CharSequence and not a String. The receiving page probably reads the extra with getStringExtra, and that returns null for a CharSequence, maybe a Spannable. So I convert the text with toString(). The "sta" and "stb" bundle entries read the fields sta and stb from the match. The team summaries now probably live in teamASummary and teamBSummary, so I read those. I keep the bundle keys as they are so the receiving activities need no change.

I still need to check that nothing else reads the old fields. I also need to check where this handler sends a live match and where it sends a finished one. The tests should open a live match and a recent match from the README example feeds. For the live match they should assert the quick scorecard's team, score and batsman texts. For the finished match they should assert the full scorecard's innings titles and player names. They should also check refreshTimer: it should be set for the live match and null for the finished one.